The static value accessors on the demographic tags, such as InstitutionalCore.acronymValue(), should answer only for the request that has the tag open. A request with no open institutional core should get a JspTagException, not another request's values. A pooled handler that was once nested inside another institutional core should also leave no stale "tag_institutionalCore" entry in the page when it is later used on its own.

The field accessors probably find the current InstitutionalCore through state that is shared across threads. That would let a second request read the acronym of a tag that a different request has open, when it should be told there is no enclosing core. A second problem comes from pooling. While a handler is nested, it probably remembers the outer core's page attribute so it can put it back at end tag. If that saved value is not cleared, a later stand-alone use of the same handler writes the old outer core back into "tag_institutionalCore". I want the lookup to use the current request's own context, not a cleverer shared static, and I want the saved outer value cleared once it has been restored. The same pattern appears in Institution, College, Department, Core, CollegiateCore and DepartmentalCore, so they need the same fix and matching tests.

The test should check both things. While a core is open on the test thread, calling acronymValue on another thread must produce a JspTagException. Then a handler is started inside an outer core, ended, given fresh attributes, and run again with no parent. After that second run the page attribute must be null. The existing assertions for nesting and the deleter should still pass unchanged.